This runnable still calls each screen's old view-lookup method, whose name `_$_findCachedViewById` is unclear, and reads the jobs fragment's keyboard helper and the sort screen's option list as bare fields. The jobs fragment, the opportunity search activity and the sort screen no longer expose those members that way, so this runnable falls out of step with them and breaks the build. It should reach the same views and objects through whatever each screen now offers. Every branch must behave exactly as before: restoring the list after loading, clearing the search loading state, and setting up the sort list.

The runnable switches on a code and casts `target` to a different screen in each branch. For the jobs fragment it looks up `loading_view`, makes the list fully opaque again, hides the remaining views and then hides the keyboard through `activityHelper`. For `OpportunitySearchActivity` it looks up `recycle_view` and clears the loading state using its `loadingView` field. For `SortBy` it builds a `SortByAdapter` from the bundled Arabic/English font, the application context and the sort options. It then looks up `mListView` four times to set single choice mode, attach the adapter, check the item at the `pos` intent extra (default 0) and install a `SortItemClickListener`.

The problem is that every one of these lookups goes through `_$_findCachedViewById`. Two branches also read `jobsFragment.activityHelper` and `sortBy.sortOptions` directly. The host classes are changing how they expose these members, so those calls stop resolving. The fix is to follow each class's current surface. The fragment offers `getCachedView`, the search activity `findCachedViewById`, and the sort screen `findCachedView`. The helper and the option list are reached through `getActivityHelper()` and `getSortOptions()`.

I could switch everything to plain `findViewById`, as the jobs activity runnable is now doing. A fragment has no `findViewById` of its own, though, and the screens' own lookup helpers keep whatever caching they already do. Using them changes nothing about when the views are found. I could instead ask for `activityHelper` and `sortOptions` to become public fields again, but accessors leave those classes free to keep the state private. The other branches' direct field reads stay as they are: `loadingView` on the search activity and the lateinit-style view fields guarded by `throwUninitializedPropertyAccessException`. I still need to confirm `loadingView` remains reachable from Java after the host classes change.

On edge cases, the existing `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls assume the lookup returns null for a missing view rather than throwing. The new helpers should keep that contract so the same checks fire. The sort branch fetches `mListView` four times, so its helper should hand back the same instance each time. Otherwise the adapter, checked item and listener could land on different objects. `getActivityHelper()` should also return the fragment's single helper, not a fresh one, so that `hideKeyboard()` acts on the right window.

Each host class needs the accessor this file now calls. I'll check the sibling runnables touching the same screens move in step. A test should run the fragment branch and assert the list is at alpha 1, the loading views are hidden and the keyboard is dismissed. For `SortBy`, it should assert that the list is in single choice mode, has the adapter built from the sort options, and has the item at `pos` checked, or item 0 when the extra is absent.